The notification list and the notice screen each build the same "load the next page of notifications" query inline, leaving out the rows already shown. Two copies of that logic can drift apart. The query should live in one place that both screens share.

Today, when the user scrolls past the last page, this fragment bumps pageNo and builds a condition string by hand. It matches currentUserId and excludes id 0 plus every id already in datas, with one "?" per shown row. It then orders by readStatus asc, id desc and limits to pageSize. The exclusion is deliberate: an offset would go wrong once a shown row is deleted or opened, because read rows sort later. NoticeActivity carries an identical copy.

I'll move the query onto AppNotify as a static findNext(userId, shown, limit) and call it from both screens. The entity is the natural home because it already extends DataSupport, and a static helper keeps the callers to one line. Making it a shared method of the two screens would tie them together for no reason. The behaviour must stay the same: the same condition, the same order and the same limit. The leading 0 keeps the IN list valid when shown is empty. A test should pin two things: a page loaded after a row is read or deleted neither repeats nor skips rows, and an empty shown list still returns the first page.